The cache and data classes in the app still lean on our own helper classes in the `checks` package (`Checks`, `ArgChecks`) for null-argument checks and null-safe field comparison in `equals`. The Kotlin runtime already ships equivalent helpers, so we keep two parallel ways of doing the same thing. `OwnerInfoResponseCache` and its sibling cache and data classes should use the standard Kotlin runtime helpers instead. Equality and constructor null-rejection must behave as before. This lets the project standardise on one set of checks and stop depending on the in-house ones.

`OwnerInfoResponseCache` currently imports `checks.Checks` and uses it in two places. `equals` chains `Checks.areEqual` over all twelve fields: `groupName`, `relationId`, `parentKey`, `licenseId`, `issuerId`, `typeId`, `companyFlg`, `licenseRank`, `limitNumberOfLicenseId`, `licenseResidue`, `licenseRegistAt` and `relationInfo`. The constructor calls `Checks.checkNotNull` on `groupName`, `relationId` and `parentKey`. The remaining nine parameters, including `licenseInfoRelationCache`, may be null, as the constructor doc says. Nothing here needs the in-house helper specifically. It is just a second copy of what `kotlin.jvm.internal.Intrinsics` already offers.

The simplest fix keeps the call shape and swaps the owner class. `Intrinsics.areEqual` is the null-safe equals Kotlin itself emits, and `Intrinsics.checkNotNull(Object, String)` takes the same two arguments as the current call. So the import changes and each `Checks.` prefix becomes `Intrinsics.`. I considered writing out `java.util.Objects.equals` and explicit `if (x == null) throw` blocks. That would spread hand-rolled variants across many classes, and the sibling classes are moving to `Intrinsics` too. One uniform target is easier to review and keeps the `equals` bodies readable as a single expression. I also keep `checkNotNull` here, not `checkNotNullParameter`, so this class behaves as it did. The one place that already used `ArgChecks.checkNotNullParameter` (`OwnerAuthorityRequest`) maps to `Intrinsics.checkNotNullParameter` on its own terms.

The subtle part is whether the new helpers behave exactly like the old ones. For `areEqual`, both-null should count as equal and one-null as unequal. The boxed `Integer` fields must compare by value, not identity, and `relationInfo` must defer to `LicenseInfoRelationCache.equals`. I still need to confirm that `Checks.areEqual` had those same semantics. For `checkNotNull`, I need to check which exception type and message `Checks.checkNotNull` produced. If any caller or test catches a specific exception or matches on the message, the switch could change what they see. `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the given name, which is probably what the old helper did, but it deserves a look.

This is a project-wide sweep, not a single-class edit. `SelterelReserveTimerCache`, `CyreBexCarStateCache`, `LicenseInfoSpmlResponseCache`, `LicenseInfo` and `OwnerAuthorityRequest` get the same treatment, and any other user of `checks.Checks` or `checks.ArgChecks` has to be found and converted. Once nothing references the `checks` package, it can probably be deleted, but I will search before removing it. The Kotlin stdlib also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It likely is, but the build configuration needs a look.

Tests should pin down behaviour, not the helper name. Two instances built from identical values must be equal and share a hash code. Changing any single field, including each `Integer` field and `relationInfo`, must make them unequal. Instances with all nullable fields null must still be equal. Equal-valued but distinct `Integer` objects must compare equal. Passing null for `groupName`, `relationId` or `parentKey` must throw, while nulls in the other nine parameters must be accepted.